When I switch between metric and US units in settings, the current temperature in the forecast panel changes, but each day's low and high stays as before. The day cells should show their temperatures in the chosen unit system and update as soon as units change, so the panel doesn't mix units.

Today ForecastController builds each day cell by printing Math.round(day.high) and Math.round(day.low) followed by a degree sign. That ignores the unit system in use. It also only rebuilds when the forecast source fires onChange, so a units switch never reaches the day cells. I'll format both values with UnitSystems.get().formatTemperature. I'll also register a listener on UnitSystems.onChange that calls update(), and remove it in dispose() next to the source listener so a disposed controller doesn't keep reacting. Updating only when new forecast data arrives would be simpler, but the day cells would still show stale units until then. The class doc should also say that temperatures follow the unit system.

In SettingsFromStartTest I'll take the day texts (every panel text after the first) before switching units. After the current temperature matches, I'll check that every day text differs from its earlier value. The one known edge is that only −40 reads the same in both systems, and the test comment notes it.